The lucky-draw wheel in LuckyActivity is meant to run on the shared lucky-wheel view from the currency module, so that the mini-game stops keeping a separate copy of that widget. LuckyActivity still imports and drives the old mini-game version of HXLuckyView. It should use the currency module's view instead. The spin flow must behave exactly as it does now: the stop position comes from the server response, the panel resumes when the spin ends, the button is re-enabled, and the animation is cleaned up on destroy.

LuckyActivity imports HXLuckyView from com.qq.e.o.minigame.views. The flow is as follows. drawLucky pauses panelAnimator and disables startButton. After a successful GameLuckyReq it finds the prize index, calls setStopPosition(index) and then startRotate(). The OnRotationListener callback onRotationEnd resumes the panel and handles the prize fields set earlier. onDestroy calls release(). The aim is to switch to com.hx.currency.views.HXLuckyView. Its API is close to the old one, but several names differ.

I'm only swapping the import and renaming the calls: startRotate becomes startRotation, the listener method onRotationEnd becomes onStop, and release becomes removeAnimation. The other option is a thin adapter that keeps the old names, but it would only hide the move. The code here is small enough to rename directly. The comments in drawLucky mention onRotationEnd, so they need updating too. Otherwise they would point to a method that no longer exists. I'll keep the call order the same, setStopPosition before starting the rotation, because the callback depends on it.

Several things still need checking in the currency module's view. Does it use the same indexing for setStopPosition? Does onStop get called exactly once per spin, so startButton is re-enabled reliably? Does removeAnimation actually free what release used to free? The layout XML probably also names the old view class and needs a look. A test should check that the wheel stops on the index taken from the response and that onStop resumes panelAnimator and re-enables the button. It should also check that destroying the activity mid-spin does not crash.